Creator and reply avatars are loaded in Glide with options from `g_2.B()`, an unclear helper in the `x2` package. This happens in the notification list and in several reply and notification screens. Nobody reading those call sites can tell what `B()` does. We want the avatar loads to say plainly that they crop images to a circle, so the code is readable and easy to maintain.

Each avatar load in `NotificationAdapter2` builds a Glide request for the creator's `image_url`, then calls `.apply(g_2.B())` before the placeholder, error colour and target view. `ReplyAdapter`, `ReplyActivity` and `RealtorNotificationDetailActivity` do the same. The name `g_2.B()` says nothing. Even the comment beside the post-image load has to refer to it by that name to note that post images skip it. These icons are avatars, so the options are probably a circle crop. I still need to confirm that `B()` returns just that and nothing more before I swap it for Glide's own `RequestOptions.circleCropTransform()`.

I prefer to call the Glide API directly instead of renaming the helper. It is one line and self-describing, and it removes the `x2.g_2` import from each file. That may leave the helper unused, which I should check. The post-image comment gets the new name too. Placeholder and error handling stay as they are. Any check should confirm that avatars still render circular and post images stay uncropped.